The divider's width picker saves the wrong value for its last option. The last choice is stored as "15%", which is probably not what the option offers. Choosing the last width should save "25%", and an editor test should cover the divider width.

In ControlFactory, createWidthSpinner builds a SpinnerControl that maps the positions of the spnWidth spinner to stored values. The list is "100%", "75%", "50%", "15%", so picking index 3 writes "15%" into the item's style JSON under "width". The cause is a single wrong string in that value list. R.array.width_array supplies the labels, and its last label probably reads 25%. I still need to check that array and any other place that reads a "15%" width. The fix belongs in the value array. Changing the label to 15% would also stop the mismatch, but 25% fits the descending quarters. Existing pages saved with "15%" will not map back to any option, and how they load needs a look.

In ItemEditorsTest's divider case, the test should select index 3 on spnWidth, save, and assert that getStyleJson().optString("width") equals "25%". It should sit next to the existing height assertion, so the index-to-value mapping is pinned through the real editor.